The page classes for the desktop skeleton are hard to read because their local names say little. One variable is named `_originalOut` even though it is the byte-level writer and not the saved original writer. The presentation context is held in a variable with an opaque numeric suffix. I want names that say what each variable holds, so the body reads plainly and is easier to maintain.

In the `__desktop` service method, `out` is cast to `weblogic.servlet.jsp.ByteWriter` before the try and given its initial character encoding. That cast result is stored as `_originalOut`. Right after, `originalOut` keeps the plain `JspWriter` for restoring later. Two names that differ only by a leading underscore but hold different things invite mistakes, so I'll rename the cast writer to `byteOut`. Inside the do-loop, the `PresentationContext` looked up from the "desktoppc" attribute sits in `__var__desktoppc203377540`. Its suffix is unclear and carries no meaning, so I'll call it `desktoppc`, matching the attribute key.

This is a pure rename, and behaviour must not change. I need to update every use of both variables in the method, including any further down the loop body, and confirm that `desktoppc` doesn't shadow or collide with another local in scope. The same cleanup probably applies to sibling page classes such as the footer, shell, placeholder and titlebar ones, and they should follow the same convention. A test only needs to confirm that the page still compiles and renders identical output.